In ShopifyClient, creating a cart and running a query each spell out their own GraphCall callback. Both do the same thing: check the response for errors, format the error message, fall back to "Request failed" when the call fails, and post the result to the main looper. This duplication lets the two paths drift apart in how they report errors and which thread they use. I want both mutations and queries to report results and errors through one shared path, with no change in behaviour for callers.

Today createCart builds an anonymous GraphCall.Callback<Storefront.Mutation> inline. If response.hasErrors() it calls back with formatErrorMessage(). Otherwise it passes data()?.checkoutCreate?.checkout. On failure it passes error.message, or "Request failed" when that is null, and it hands a Handler on the main looper to enqueue. The private query helper does the same for Storefront.QueryRoot. The only real difference is the response type and how createCart reaches into the data, so the duplication is about the type, not the logic.

My plan is one private generic helper that takes any GraphCall<T> plus a (T?, String?) callback and holds the callback object, the error check and the main-thread handler. GraphCall is generic over the response type, so the helper needs the same bound as Storefront.Mutation and Storefront.QueryRoot, which is AbstractResponse<T>. That means importing com.shopify.graphql.support.AbstractResponse. With the helper in place, query becomes a single expression that passes the queryGraph call and its callback straight through. createCart passes the mutateGraph call and maps the data to checkoutCreate?.checkout inside its lambda, so an error still arrives with null data. I'm keeping createCart's shape rather than trying to fold the mapping into the helper. The helper should only deal with the transport, and each caller pulls out what it needs.

The edge cases I need to keep: a null error.message still becomes "Request failed", and both paths still dispatch on the main looper. Tests should check that a failed createCart reports the same message text as before, that a response with errors gives null data plus the formatted message, and that callbacks run on the main thread for both mutations and queries.